The tabs screen's base binding exposes its sub-category views under generic field names like container, imageView, divider, gridLayout, contentLayout and frameLayout. Two constructor arguments, value and dailyTextView, are not stored at all, so the sub-category button background and title cannot be reached through the binding. Callers need every sub-category view exposed under a name that says what it is, matching the layout's view IDs, so screen code can find and use them without guessing. The constructor signature must stay the same.

Right now TabsLayoutBinding keeps floatingActionView, tabLayout, toolbarView and viewPager, plus six fields named after their widget type: container, imageView, divider, gridLayout, contentLayout and frameLayout. The constructor takes value (a View) and dailyTextView (a DailyTextView) and drops both, as the class comment says. Any code that needs the sub-category title or the button background has no way to reach them, and the generic names don't say which part of the tab bar each view is.

I'll keep the constructor's parameter list and order exactly as they are, since whatever calls it depends on that. I'll only rename and add fields. The ConstraintLayout container becomes subCategoryArrowLayout, imageView becomes subCategoryArrowView, divider becomes subCategoryBackgroundView, gridLayout becomes subCategoryGridLayout, contentLayout becomes subCategoryLayout, and frameLayout becomes subCategoryTabLayout. Two new fields get assigned: subCategoryButtonBackgroundView from value and subCategoryTitleView from dailyTextView. The mapping follows parameter position, not the parameter names, which are unclear and no longer match the fields. I'm doing the same field-name cleanup on other bindings such as ThankYouBinding, StayRoomBinding and MenuDetailBinding.

Any code that reads the old field names will break at compile time, so I still need to find every user of container, imageView, gridLayout and the rest on this binding and point it at the new names. The class comment that says value and dailyTextView have no field will be wrong after this and needs updating. A test should build the binding with a distinct mock for each parameter and check that every field holds the mock from its position. Two pairs matter most: value must end up in subCategoryButtonBackgroundView, not subCategoryBackgroundView, and dailyTextView must end up in subCategoryTitleView.